Two cases in the CoroutineTask state machine still read SettingsViewModel.defaultItems, but SettingsViewModel now exposes that list under another name. The file should compile against the current SettingsViewModel, and the settings select and loading-reset paths should keep working.

In CoroutineTask, two branches read the static list from SettingsViewModel into a local called defaults before they act. One branch calls viewModel.select(symbol, false). The other, case 14, calls setLoading(false) and then clear() on a DomainOrderActions. The local is never used afterward. The read is probably kept only to force class initialization of SettingsViewModel. The field is now exposed as entries rather than defaultItems, so these references no longer resolve.

The smallest fix is to point both reads at SettingsViewModel.entries and leave everything else alone. I could delete the unused local, but that might drop the class-init side effect, so I keep the read. Other references to defaultItems elsewhere in the project still need a look. A test should check that select and the loading-reset path still run and return Unit.INSTANCE.